The bokeh renderer's method for loading the overlay image is called "allocatesnowImageData". The name looks left over from a snow effect and misleads anyone reading or calling it in the bokeh flow. Rename it to match what it actually does and update its callers.

RsCreateBokehBitmap exposes allocatesnowImageData(overlayBitmap). It destroys any existing overlayAllocation and then sets up the overlay. BokehItemFragment calls it in two places. In changeBlur it feeds the blurred bitmap. In the initial setup pass it feeds bokehBitmap, next to allocateInputData, allocateMaskBitmapData and allocateOutputData. Every other allocator is named after what it holds. This one mentions "snow", which has nothing to do with bokeh, and its odd casing makes it look like a different feature's API. I'm renaming it to allocateBokehImageData. That fits the class and the sibling methods and reads correctly at both call sites.

This is a pure rename. The body, the overlayAllocation handling and the draw order stay exactly the same, so neither blend pass changes behaviour. I'll rename the method itself rather than add an alias, because a second name would keep the confusion alive. Other effect classes or fragments may still call the old name, so I need to search the project for allocatesnowImageData before finishing. Compilation will catch any caller I miss. A quick check that the bokeh output still renders in both the non-blended and blur-blended passes is enough.